After taking a picture with a legend and uploading it, the new picture appears first in the gallery grid. Tapping it opens the full-screen viewer, but the viewer can show a stale page, such as the legend of the item that used to be first (for example an empty legend) instead of the new one. The full-screen viewer should always show the picture and legend of the item that was tapped, matching the grid's current content. The gallery tests should also check that the right legend and the actual loaded picture appear, not just that a dialog opened.

Today the gallery test only checks that tapping a grid item produces a FullscreenImageDialog that is showing. It never looks inside the dialog's ViewPager, so it cannot tell whether the page in view holds the right legend or a real image. The pager adapter in FullscreenImageDialog overrides getCount over dataList but does not override getItemPosition. The base PagerAdapter then reports every existing object as unchanged. When the data list changes, for instance when a newly uploaded item is inserted at the front, calling notifyDataSetChanged keeps the pages the pager already created. Position 0 keeps the view built for the old first item, with its old legend. I think that is the stale page the user sees after uploading, probably because the dialog's adapter outlives a change in its data. I still need to check exactly how the dialog gets its list.

The fix I prefer is for getItemPosition to return POSITION_NONE, so every notifyDataSetChanged throws away the instantiated pages and rebuilds them from dataList. The other way would be to track identity, for example by tagging each page with its item id and returning the item's new index or POSITION_NONE only when it has gone. That is more code and easier to get wrong. The pager keeps only a few pages alive, so rebuilding them is cheap.

For the tests I want a helper that taps a grid position, checks that the dialog is showing, idles the main looper so the pager lays out its pages, and returns the page in view. With offscreen pages present, the child at index 0 is not necessarily the current one. I pick the child whose left edge equals the pager's scrollX, and fail loudly if none matches. A second small helper reads the text of the gallery_picture_legend TextView in a page.

What the tests should pin down:

- In the listing test, opening the second item shows "CoBot 2". Its SubsamplingScaleImageView should actually receive the picture. Picasso resizes the 64 px fixture to 800 px wide and the error image is a different size, so waiting until getSWidth() equals 800 tells a real load apart from an error fallback.
- In the take-picture test, opening the first item before the capture shows an empty legend. This deliberately creates pages for the old first item. I then dismiss the dialog so the menu flow continues as before.
- After the upload, when "5" is first and the menu is hidden, opening position 0 must show "Our booth at A12". That is the stale-page case.

The test file needs imports for ViewPager, TextView and SubsamplingScaleImageView.